In OnlineStateManager.updateOnlineState, the parameter `obj` and the loop variable `or` have vague names, so the method is harder to read than it needs to be. Rename them to clear, descriptive names without changing behaviour. The Javadoc refers to the parameter by name and must be updated to match.

updateOnlineState takes the list of people in the order given to updateAllUidList and a FriendStateInfo holding onlineStates in request order. It walks every index of the list. For indices inside the window from sIndex up to, but not including, eIndex, it copies onlineStates[i - sIndex] into online_friend_state and onlineState on that person. The logic is fine. The trouble is the names: `obj` says nothing about what the list holds, and `or` reads like a keyword and hides that each item is a Person.

I'll rename them to `persons` and `person`, which fit the element type, and update the Javadoc's reference to the parameter. This is a pure rename. The window bounds, the offset lookup and the field assignments stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed, but the existing behaviour of the offset mapping should still hold: with window 30..59, item 35 gets onlineStates[5].